CachedBitSetNode is tied to an older interface for its bit source and to a directly held row model. The bit source API has been renamed and the row model now lives in the dataset's context. The node should compile and behave as before against these new interfaces.

CachedBitSetNode reaches its bits through bitSource. It returns bitSource.getSetBits() when no cached copy applies, and applyBitsWith bumps version and then forwards to bitSource.applyBits. computeBits guards on model.getRowCount() being zero, or rowCache.getRowCount() being zero, and returns an empty BitSet(0) in that case. The bit-source methods are changing names to getBitsCopy and update, and the row model is reached through this.dataset.getContext().rowModel rather than a model field. I am updating the three call sites to match. The logic stays the same: version is still incremented before delegating, and the empty-rows guard keeps its condition and result.

The name getBitsCopy suggests it returns a copy rather than a live set. If so, callers may mutate the result without affecting the source. I still need to check whether getSetBits already copied. The dataset's context has to be set before computeBits runs, or it will throw a null pointer exception. A test should cover three things: an empty row model yields an empty set, applyBitsWith increments version and returns the source's result, and mutating the returned bits leaves the source unchanged.